The meditation section adapter is hard to read and maintain because it calls helpers with unclear, cryptic names: `n.q.c.g.e`/`g.d` for null checks, `holder.a_4` for the row view, `holder.e()` for the row position, and `m_2`/`.d(key)` for the map lookup. The other list adapters and dialogs in the app are getting the same cleanup. I want this file to use the standard Kotlin intrinsics and RecyclerView names so anyone can tell what it does. Binding, null-check messages and sub-adapter caching should behave exactly as they do now.

Today `bindItem` checks `holder` and `model` with `n.q.c.g.e` and checks the looked-up views with `n.q.c.g.d`. It takes the row view from `holder.a_4` and the cache key from `holder.e()`. When a key is already in `subAdapters`, it tests the map against `m_2` and reads through `.d(key)`. Otherwise it falls back to `map.get(key)`, which accepts a null value under a present key. The constructor does the same parameter checks on `context` and `listener`. The logic is fine. The problem is that none of these names say what they are.

The mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and view checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The row view is `holder.itemView` and the position is `holder.getAdapterPosition()`. The marker test becomes `KMappedMarker`, and the read in that branch becomes `MapsKt.getValue`. I swap the `m_2` import for `kotlin.collections.MapsKt` and spell the other Kotlin classes out in full, as `TarotSectionAdapter` does. I could have written a hand-rolled null check or a plain `get` in place of `getValue`. I keep the Kotlin helpers because they keep the same contract. `getValue` throws `NoSuchElementException` for an absent key, and `NoSuchElementException` is already imported here.

The edge cases are in the map branch. `subAdapters` is a `HashMap`, so it is probably not a `KMappedMarker`, and the plain `get` path is the one that actually runs. I still need to confirm `getValue` matches what `.d` did for a present key with a null value. The intent is no change in what `bindItem` returns or throws.

Other files need the same renames: `PeriodAdapter`, `TarotSectionAdapter`, `DebugMenuAdapter` and `SelvelinFortuneShareDialog`. `BaseListAdapter.ItemViewHolder` must expose `itemView` and `getAdapterPosition()` under those names, so that class needs a look too. A test should bind a `MeditationCategoryData` and assert three things: the title text, that the recycler gets a sub-adapter, and that a second bind at the same adapter position returns the cached instance. It should also check that passing null for `holder` or `model` fails with the parameter name in the message.